In the article detail screen, the "watch later" floating widget is only refreshed through the badge update path, which passes an empty article ID and a 300 ms delay. When the current article leaves the watch-later list, the widget's count and visibility should update right away for this article. The file's Logger import should also point at the app's own logger.

Right now `updateBadge()` calls `LaterOnSeeFloatHelper.updateLaterOnSeeFloatCount("", 300L)`. It sends no article context and waits before refreshing. That suits a general badge refresh. It does not suit the moment the user takes this article out of watch-later, where the float should reflect the change at once and know which article is involved. I'll add a small private helper, `refreshLaterOnSeeFloat()`, that calls the same helper method with `articleId` and a 0 delay. I'd rather not change `updateBadge()`, because other callers probably rely on its empty-ID, delayed behaviour.

The removal code paths in this activity still need to call the new helper. I should check how `updateLaterOnSeeFloatCount` treats a non-empty ID, which is probably to hide the float for the current article or similar. A test should confirm the count drops and visibility updates without delay after removal. Separately, the Logger import moves to `com.ixratia.app.widget.Logger`, matching the other activities.